In the password reset wizard, the page fragments fetched from the pager in onNextClicked are held in locals named f2 and f3. These names do not say which page they are, and they do not even match the pager positions. That makes the two-step flow harder to follow. The wizard screens should all use names that say what role each page plays, and their behaviour should stay exactly as it is.

In PasswordResetFragment.onNextClicked, the first branch casts the current pager item to ResetStep1Fragment and calls validateStep. If the result is valid, it advances the pager and casts the new current item to ResetStep2Fragment, then calls verifyCode with titleText set to "init". The else branch fetches the ResetStep2Fragment again and calls verifyCode. On a valid result it sets the first-start preference and launches SetupActivity. The locals f2 and f3 are misleading. Step 1 is called f2 and step 2 is called f3, so a reader might think they index pager positions. I'll rename them to choicePage and codePage, which reflect what the two pages do: choosing the reset path and verifying the code.

This is purely a rename. The casts, the instantiateItem calls that read currentPage after setCurrentItem, and the null and valid checks all stay untouched. The other wizard fragments get the same treatment with role-based names such as questionPage, summaryPage and nextPage, so naming stays consistent across them. There is no behaviour to test. The check is that the code compiles and the reset flow still moves from the first step to code verification.